The merchant details screen cannot show the merchant terms bottom sheet under the sheet's own tag, because that tag is private to the sheet. Callers need to use it, and the sheet should bind its shop-now tap without assuming that view is always present.

`MerchantTermsSheet` keeps `TAG` private in its companion. So `MerchantDetailsFragment` reaches for something else when it calls `show(...)`: a `FACTORY.tag`, and a `FACTORY.newInstance` with different parameter names. That path is probably out of step with the sheet now, so the caller moves to `MerchantTermsSheet.TAG` and `MerchantTermsSheet.newInstance` directly. Making `TAG` public is the smallest fix. It gives one shared tag string, so the fragment manager can find the sheet by it, and no wrapper object is needed. I still need to check the `newInstance` parameter names against the caller.

In `onViewCreated`, the sheet already reads `merchant_name` as nullable with a safe call, while `txt_shop_now` is dereferenced straight away. I'm switching that to `?.setOnClickListener`. A layout without the button then still shows the sheet instead of crashing. The fragment callers use `!!` instead, because those views are required there. The click behaviour stays the same: it dismisses and logs on every tap, and navigates only when there is a click URL. A test should show the sheet with `TAG` and find it by that tag. It should also check that a tap with no URL still dismisses and logs the event.